Searching my own outing applications from the apply tab's record list should open the right screen for the row I tap. A decided application should open its read-only detail. One still waiting for approval should open the pending detail, where I can see unit, content, approver and duration and revoke it. Right now the search flow is only covered through the read-only detail path, and that test uses an application that is probably still pending. The pending-then-revoke path from search results is not pinned at all, so a regression there would go unnoticed.

The existing searchMyApplications test does everything inline. It seeds an application for 张三 with 王五 as approver, opens the sign screen, goes to the apply record list and then into SearchMyAuditedApplyActivity. It types "示例", fires IME_ACTION_SEARCH, waits for an Apply_GetListOwn4 request whose KeyWord matches, and waits for "示例公司" to appear in the list. It then taps the first data row and expects AuditedOutApplyDetailActivity. It never sets a Status on the seeded row. Elsewhere in this class, a revoke ends with the row's Status at 1, which suggests the helper's default is a pending application. So the current test opens the decided-detail screen for what is probably a still-pending application. That muddles what the search screen is supposed to do with pending rows.

I want two scenarios that share the same navigation. Copying twelve lines of clicks and awaits twice invites drift. So I'm pulling the path from the sign screen to a populated search result into a private helper, searchMine(key). It returns the search activity once the list shows "示例公司". The wait on Apply_GetListOwn4 then compares against the key that was passed in, not a hard-coded literal. Each test fetches the ListView itself and taps past getHeaderViewsCount(), so header rows stay out of the count.

The decided case keeps its old assertions but seeds the application with Status 3 so it is explicitly decided. It still expects AuditedOutApplyDetailActivity with "送材料" and "示例公司". The new pending case leaves the status at the default and expects ToAuditOutApplyDetailActivity instead. There it should pin that Apply_GetSingle2 was asked for this row's Apply_ID. It also checks the unit, content, approver and duration text, with "共（2小时）" matching what the other detail tests expect for this seed.

Then comes revocation. I tap tv_revocation, confirm in the "dialogFragment" dialog, and wait for the activity to finish. Apply_UpdateStatus2 should have sent Status "1", and the stored row should now hold 1. The detail should also finish with RESULT_OK, which probably lets the search list know to refresh. I'll assert that result code through Robolectric's shadow rather than leave it implicit.

If the search activity currently routes every tapped row to the audited detail regardless of status, the new test fails. The routing then needs a look so that it chooses the pending detail for undecided applications and the audited detail otherwise. I'll check that when I run the pair. Class names are written fully qualified here to match the existing style of this file, so no import changes are needed.